The profile and patient screens lose or misshow data. If the profile screen is opened before the home screen has stored a profile, it has nothing to show and should simply close. Saving edits there should keep the user's family rings and linked patients, both in the cloud record and in the locally stored profile, not just the name and birth date. Patient rows should show an authorized status in the real green colour. Adding a patient should update the stored profile right away, keeping the existing patients. Without this, users see wrong colours and lose linked data after editing.

Today the profile test only checks that the stored `current_user` string contains the new first name after a save, and that the cloud record has the new first name and dob. Nothing covers `familyRings` or the patient list surviving the round trip. I probably have a save path that builds a fresh user from the edited fields and drops whatever the form doesn't expose. I'll confirm that in `UpdateProfileActivity`. I also want `UpdateProfileActivity` to finish when launched with no stored profile, instead of reading an empty preference and failing or showing blanks.

The colour bug is clear. `PatientListAdapter` calls `setTextColor(R.string.colorgreen)`, which passes a resource id where a colour int is expected, so the row gets a meaningless colour. The fix resolves the string and parses it with `Color.parseColor`, and does the same for the yellow case. I could move these to colour resources, but they live as strings now, and parsing keeps the resource layout untouched. Recycled rows still keep the last bound colour when the status is neither value. That is worth a follow-up look, but it is not part of this.

For adding a patient, the stored profile should change as soon as confirm is pressed, before the cloud call finishes. That way the local view and later saves carry both the existing and the new patient. I'll check that the dialog's confirm handler writes the updated user back to `USER_DETAILS`, and that the cloud update still appends as the second entry in `remoteUsers`.

The test should pin down four things. First, building `UpdateProfileActivity` with no stored profile leaves it finishing. Second, after saving, the cloud user has `familyRings` equal to "R8", and the stored JSON contains "Patty", the exact `"familyRings":"R8"` pair, and the existing patient `kin@example.com`. Third, the first patient row's `tv_status_patient` text colour equals `Color.parseColor("#2E7D32")`, which ties the test to the resolved value rather than to the resource id. Fourth, right after confirm in the patients dialog, the stored profile contains both `new@example.com` and `kin@example.com`. Checking it before the idle wait makes sure the local write doesn't depend on the network response. The existing checks for remote monitoring and ring id after a row click stay as they are.